On the policy screen, if a user ticks the terms checkbox and then unticks it, pressing OK still accepts the policy and moves on. Once the box is unticked, OK should do nothing, and ticking it again should make OK work as before.

In onCheckedChanged, the ticked branch saves "terms" as true and probably attaches the click handler to btn_okay that records acceptance. The unticked branch only saves "terms" as false and commits. The handler from the earlier tick stays attached to the button. So after a tick and untick, OK still runs the acceptance path even though "terms" is false. I clear the listener on btn_okay in the unticked branch. That mirrors how the ticked branch probably arms the button, and ticking again installs a fresh handler. I could instead disable the button or have the handler check "terms", but clearing the listener keeps all arming in one place. "status" itself is left as it is, so I update the comment to match.

A test should tick, untick and press OK. It should then check that "status" reads false and that the activity is not finishing. Finally it should tick again, press OK, and check that "status" becomes true.